Every screen that posts an encrypted request builds the request envelope by hand. Each one generates an AES key, wraps it with the RSA public key, encrypts the JSON and fills in key and data. The enterprise info save, login, privacy status, WeChat bind, feedback, video post and similar screens all repeat the same lines. I want one shared way to build that envelope, so the callers stay short and identical in behaviour.

Right now saveEtp in EnterpriseInfoActivity6 calls UtilTools.getAesKey(), RSA-wraps the result with RsaEncryptUtils.encryptByPublic against Constant.RSA, then sets the wrapped key and the AESUtils-encrypted JSON onto a new BodyBean. The same sequence appears across many activities with different local names (aes, aesKey, strCode, key), and some inline the RSA call while others precompute it. Nothing differs between them except the JSON. The natural home is a static factory on BodyBean itself, since its doc already describes the key/data envelope. It should take the JSONObject, generate a fresh AES key per call, and return the populated bean. I prefer that over a helper in UtilTools or RetrofitHelper because it keeps the envelope format next to the type that carries it.

In this activity the key generation currently happens before the JSON is built. Moving it into the factory means it runs after. It also runs after the Constant.detailAddress assignment, and that is harmless because the key does not depend on the JSON. Exceptions from encryption still land in the existing try block. Once the call sites switch over, the AESUtils and RsaEncryptUtils imports go unused and can be dropped. Constant stays, since it is still used for the fields. A test should check that the returned bean's data decrypts with the unwrapped key to the exact input JSON, and that two calls use different keys.